The picture header view, like several other views, takes the application context for its network checks straight from the app-specific application class. That ties reusable UI to the concrete app. These views should get the context from the shared base application in the common layer, with no change in how the offline toast behaves.

Today `toggleLike` in `PictureHeaderView` calls `NetworkUtils.isNetworkAvailable(CameraApplication.appContext)` before it sends the like request. If there is no network it shows the network_error toast and returns. The error path, inside the like callback's `showError` override, makes the same check when the superclass does not handle the error. Both checks reach into `CameraApplication`. That is the only reason the file imports it. The sibling views (`ShareDialog`, `FocusButton`, `CommentHeaderView`, `VideoPlayer`, `FeedRecommendView`) have the same dependency, each through its own field name: `instance` or `sInstance`.

I'll point each reference at `BaseApplication` in `common.base` and keep whatever field name the file already uses. For this file that means `BaseApplication.appContext`. That is a mechanical swap, and it is less risky than changing every call site to one field name. It does assume `BaseApplication` exposes `appContext`, `instance` and `sInstance`, and that the app's own application class fills them. I still need to check that. The `CameraApplication` import goes and the `BaseApplication` import is added. Behaviour should stay the same. A test should confirm that an offline tap still shows the toast without touching `liking`, and that the error path still toasts when offline.